On a cold start the paywall lists the two cached offers, but the first row probably does not show its discount badge or intro price. Offers whose ids mention "off" or "free" anywhere, not only at the start, should get the discount or free-trial layout, so the promotion is visible to buyers.

In `ProductOptionAdapter`, when an offer has more than one pricing phase, the layout depends on the `offerId` prefix. `startsWith("off")` calls `applyOff`, `startsWith("free")` calls `applyFree`, and any other id changes nothing. A single phase shows "price/period". The cached offers on cold start probably have ids where "off" appears later in the string. They fall through silently, and `runCatching` would hide any error anyway. I plan to switch both checks to `contains` and reword the comment so it describes a match anywhere in the id. The order stays the same, so an id holding both words still takes the off branch. The trade-off is that any id that happens to include "off" inside another word now gets the off layout, so the real offer ids still need a look.

For the test, the existing check of `itemCount` proves nothing about binding. I will measure and lay out `premiumList` so view holders exist, then take the `GoodsViewHolder` at position 0. I will assert that `discount` reads "30% OFF" and `integerText` reads "34", and keep the existing `premiumCon7` and purchase checks.